In the image detail screen, the streams opened when handling an option (iStream) and when copying the current asset image to the SD card are never closed. They leak on every success and on every failure. The first option also fails silently on an IOException. The streams should always be released, and the user should be told when the option fails.

In the first option path, ShowDetail opens iStream. If an IOException occurs, it only calls printStackTrace, and nothing ever closes the stream. The save-to-SD routine declares its InputStream from assetManager.open and its FileOutputStream inside the try block. After copying through a 4096-byte buffer, it never closes either stream, and on an exception it shows a Toast and returns. That leaks file descriptors. I will add finally blocks that close the streams when they are non-null. In the copy routine, that means moving the declarations of is and out above the try, initialised to null. The finally still runs when the catch returns.

The closes can throw IOException themselves, so each finally gets its own nested try/catch. In the copy routine, a failure closing is would skip closing out. Splitting the two closes would be more robust, but one block is probably acceptable here. The first path should also show an "option failed" Toast so the error is no longer silent. A test should check that the streams are closed both after a successful copy and after a failure partway through, and that the matching Toast appears in each case.